Some of the Android helper code uses bare numbers where named platform constants exist. Examples are the API-level checks in FileUtil.getPathFromUri, which compare against 3, 11 and 13, and the XML node-type values 1 and 3. One local variable also uses snake_case, which breaks Java naming style. Readers should not have to remember what these numbers mean. The code should read clearly and pass style checks, and its behaviour should stay exactly the same.

In getPathFromUri, `api` starts at 3 and is then set from Build.VERSION.SDK_INT, with NumberFormatException caught. One branch runs a CursorLoader only when api is between 11 and 13 inclusive, and the fallback branch queries the content resolver directly. In both branches the column index is held in `column_index`. The numbers carry meaning that a reader has to look up. Build.VERSION_CODES already names them: CUPCAKE is 3, HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. These are compile-time int constants, so swapping them in keeps the same values and the same inclusive bounds. I keep the <= and >= comparisons exactly as they are so the range does not shift by one. I rename `column_index` to `columnIndex` in both cursor branches. The names are local, so nothing outside the method is affected.

The same cleanup applies to the XML helpers. XmlNode.nodeType and XmlTreeHandler use 1 and 3, which match org.w3c.dom.Node.ELEMENT_NODE and TEXT_NODE, so I import Node there and update the doc comment. Other magic numbers in the package still need a look. No behaviour changes, so a test should only confirm that the branch choice for API levels 10, 11, 13 and 14 matches what it was before, and that text nodes still serialize as before.